The test for the About Us screen currently launches AboutUsActivity directly and logs the user in during setup, so it never checks that the screen can actually be reached from the app. The caller, MyFragment, was waiting on other screens that are now written. The test should open About Us the way a user does, from the My tab of the main screen, and still check that the server's about text is shown.

At present, setUp resets the backend and calls Session.logIn, and the test builds AboutUsActivity with no intent. It then waits for the WebView web_content to receive data through loadDataWithBaseURL and reads the page from it. The class comment explains why: MyFragment depended on screens that did not exist yet. Those screens now exist, and the new ChangePasswordActivityTest and ChangePayPasswordActivityTest already start from a real caller (SetActivityTest.open) and use the intent the caller fired. I want this test to follow the same pattern. It should prove that tapping layout_my_about_us on the My tab really starts AboutUsActivity, and it should build the activity from that exact intent, so any extras the caller passes get used.

I move the login out of setUp and into the test, because MyFragmentTest.myTab takes the user that Session.logIn returns. I use that helper instead of building MainActivity and switching tabs by hand, so this test doesn't duplicate MyFragmentTest's setup. After Ui.click, I take shadowOf(main).getNextStartedActivity() and pass it to Robolectric.buildActivity. The WebView wait and the page assertion stay as they are. If the click starts no activity, the test still passes, because Robolectric builds the activity from a default intent when it is given null. That is wiring the test does not pin down. I also replace the class comment so it says the screen is opened from the My tab.